Submitting a new friend group from the add-group dialog makes its HTTP request directly in the click handler, on the main thread. The UI freezes while the server responds, and newer Android versions refuse such network calls outright. Creating a group should not block or fail this way.

Right now the submit branch of onClick in FriendAddGroupDialog builds the addUserGroup URL. It calls HttpFunction.getMessage with activity.client, parses the reply with JSONFunction.parseNewCheckMessage, and reports back through activity.handler.sendMessage, all synchronously on the UI thread. Only after that does it dismiss. The network round trip is what blocks. The same pattern exists in the rename and add-friend dialogs, and they need the same treatment.

I'll wrap the request, the parsing and the handler messaging in an anonymous Thread and start it. The url becomes final so the inner class can capture it. dismiss() stays outside the thread, so the dialog closes at once and no longer waits for the response. Results already go through activity.handler, so the UI updates probably still land on the main thread, though I should check the handler for that. Switching to AsyncTask would be a bigger restructuring than this needs. A test should check that the click returns without waiting on the network, and that a success or error message still reaches the handler after the dialog is gone.